The desktop setup has pages for the school, its classes, teachers and subjects, but nowhere to say who teaches which subject to which class and for how many periods a week. Per-allotment conditions such as blocked periods or avoiding the last period can't be set there either. We need a setup page that lists these allotments and lets users allot or change them, including removing one by allotting zero periods. Changing a condition must not quietly throw away a routine that is already generated: if the routine would break and the user declines, nothing should change.

The frame's page list runs School, Classes, Teachers, Subjects, Generate and on from there. Requirements (class, subject, code, teacher, weekly count, daily limit, conditions) sit in the model but have no page for editing them. I'm adding an "Allotments" page after Subjects. It shows a table of school.requirements with a readable conditions column, an "Allot…" action, and an "Edit conditions…" action that works on the selected row. Allotting 0 weekly periods removes the record, so no separate delete button is needed. The page intro also shows required periods next to class slots, so users can spot over-allotment.

In the tests I want the dialogs driven the same way the subjects tests drive them, through TestWindow.answering. The first test adds a Music subject, picks class VI, Music and teacher B. Roy, and enters 2. It then checks that the saved requirement at index 15 carries VI, Music, MU, B. Roy, 2 weekly periods and a daily limit of 1. That index assumes the sample has 15 requirements before the new one, which is worth confirming against the sample builder. The daily limit of 1 is a default I expect the allotment logic to apply; I should confirm that's what it does.

The second test covers the risky edge. The sample has a generated routine of 90 lessons. Blocking periods 1–3 and avoiding the last period on requirement 0 should leave it unsatisfiable, so the user gets a second dialog saying the routine "no longer holds". Cancelling that dialog must keep everything: 90 lessons saved and in memory, and blockedPeriods and avoidLast unchanged on disk. The in-memory check matters. Without it, a version that mutates frame.school before asking could still pass a test that reads only the saved file.